The toolbar item background is fetched from the theme resources class, `ThemeResources.getToolbarItemBackground()`. TipView and other toolbar-style items such as dialog buttons should get it from a shared drawable utility, so the theme class stays a plain resource lookup. Every item should look the same as it does today.

TipView's theme refresh loads its icon by name through ThemeResources, sets it on the image view, and refreshes the text colour. It then asks ThemeResources.getToolbarItemBackground() for the background. DialogButton's refreshTheme does the same. Building a pressed-state background is drawable construction, not a theme lookup. I want that in one place under the drawable utilities as ToolbarDrawables.createToolbarItemBackground(), so new bottom-bar buttons can use it the same way.

The name says "create", so I am assuming it returns a fresh drawable on each call. Each view would then own its own state-holding instance, which avoids shared pressed state between views. I will confirm that when I write the helper. It also means each theme refresh makes a new instance, which is fine. The other callers of the old method need a look so they can all move together. After that the old method may be removable. A test should check that TipView's background after a theme refresh is non-null, follows the pressed state, and is not the same object as another view's background.